The isRoundRect method in ShapeAppearanceModel keeps its intermediate results in booleans named z and z2. A reader cannot tell that one records whether all four corners are rounded and the other whether all four corner sizes match. The locals should get names that state their meaning, so the method can be read and reviewed at a glance, with its behaviour left exactly as it is.

Right now isRoundRect does three things. It sets z2 when each of the four corner fields has exactly the class RoundedCornerTreatment. It reads the bottom-left corner size for the given RectF and sets z to false if any other corner size differs from it by exact float inequality. It returns false early if any edge fails the instanceof EdgeTreatment check. Otherwise it returns z2 && z. The logic is fine, but the names hide it. I'll rename z2 to allRounded and z to sameSize, which makes the final return read as a sentence.

I'm doing a pure rename. I'm not folding the if/else into a single expression or reordering the checks, because that would change when getCornerSize is evaluated relative to the edge check and would make review harder. The order of evaluation, the exact-class comparison, the float equality and the edge-null early return all stay as they are, and so do the existing comments. Nothing outside the method refers to these locals, so no callers need to change. Other files get similar purely cosmetic renames, such as the equals parameter in OffsetCornerSize and the density and dp locals in RoundedCornerTreatment. Any tests of isRoundRect that already exist should still pass unchanged. Good cases to cover are all corners rounded with equal sizes, a subclass corner, one mismatched size, and a null edge.